The variable-definition types in the BPEL schema package carry opaque names, `BPELz` for the interface and `BPELo` for its only implementation. The scope compiler's public contract, its Javadoc and every caller read as if these were arbitrary letters. That makes it hard to tell what `compileScopes` returns or what the element, message and type variable helpers build. I want these types, and the neighbouring ones the compiler touches, to have descriptive names that say what they represent. The signatures and docs should then explain themselves. Behaviour must stay exactly the same.

Today `ScopeCompilerImpl.compileScopes(Document)` collects entries into a `List` named `missing` and copies it into a `BPELz[]` sized to the list. It returns that array, and the `ScopeCompiler` interface declares the same `BPELz[]` return type. The three protected helpers, `compileElementVariable`, `compileMessageVariable` and `compileTypeVariable`, each return `BPELz`. When a type resolves, each one constructs a `BPELo` with `(sid, ids, schema)`, calls `setElement` on it with the defining element, and returns it. If the type does not resolve, each throws `UnresolvedTypeException`. The class Javadoc says the compiler returns the `BPELz` schema nodes the document declares, which tells a reader nothing.

The problem is naming only. `BPELo` extends `BPELa` and implements `BPELz`. Its constructor takes a BPEL id, a name and a `BpelNamed` compiler. So it is the concrete definition of a process variable. `BPELz` is the interface that callers such as `QueryParser.processQuery` and `BPELt.resolveName`/`resolveEvent` consume. `BPELa` is the shared base for process elements. I am renaming these to `VariableDefinition`, `VariableDefinitionImpl` and `AbstractProcessElement`. While I am in the same package I am also naming the activity and partner types the tree builder imports: `Activity`, `EndActivity`, `EmptyActivity`, `InvokeActivity`, `PartnerLink`, `FromSpec`, `ToSpec` and `VariableRegistry`.

I could just add Javadoc to the existing classes and leave the names alone. That would not help at the call sites, where only the short name appears in fully qualified signatures like `net.brivibex.ace.bpel.schema.BPELz[]`. A type-level rename carries the meaning everywhere. Because the class is `final` and the constructor signature stays as it is, callers need no other change. I am keeping the fully qualified references in this file rather than adding imports. That keeps the edit to the same shape, and I avoid checking for clashes with any other `VariableDefinition` name on the import path.

Everything that names the old types has to move together, or the build breaks. That includes the `ScopeCompiler` interface signature, `BpelCompilerImpl`'s local `scopes` array and its `buildPartnerLinks` return and array types, and the `QueryParser` interface and its Javadoc. It also includes `BPELt`, both for the parameter types and for the static `BPELd` flag it reads off the base class, and the tree builder `BPELh` with its imports, constructor, `build` and `compileActivity` signatures. Implementers of `QueryParser` and anything else referencing these types still need a look. So do any serialized forms: `VariableDefinitionImpl` declares a serial version UID, but the class name itself changes, so persisted instances from before the rename probably will not deserialize under the new name.

Behaviour stays the same. The array is still sized with `missing.size()` and filled with `toArray`, so the cast to the renamed array type succeeds as long as the list only holds values of that type, as before. The assertions on `ids` being non-null and non-empty stay the same. So do the choice of element passed to `setElement` (`factory`, `box` or `query`) and the `UnresolvedTypeException` path. Old names left in unrelated strings are not an issue here, because the messages come from the `strings` table and are not touched.

A test should compile a small process document with element-, message- and type-based variables. It should assert that `compileScopes` returns a `VariableDefinition[]` of the expected length, with each entry a `VariableDefinitionImpl` carrying the right name and element. It should also check that an undefined type still raises `UnresolvedTypeException`. The existing compiler tests, once recompiled against the new names, should pass without any change to their expectations.